When a timer job fails, the safe-execute path in the Quartz delegation job base returns false but leaves the server identity attached to the worker thread. Later work on that pooled thread then runs with server permissions. The identity should be released whether the job succeeds or fails.

Right now safeExecuteJob opens a runtime context and probably establishes the server identity inside the try block. The catch block rolls back and returns false, and the finally block closes the context handle. SecurityContext.freeSecurityContext() is only called after the finally block, just before return true. The early return in the catch skips it, so any failed job leaves the identity behind on the thread. The context close does not have this gap because it already sits in finally. Adding another free call inside the catch would also work, but it duplicates the cleanup and misses any future early exit. Putting freeSecurityContext() in finally, right after contextHandle.close(), covers every path in one place. The method's comment should say that the identity is freed on every path too.

A test should run a job that always fails and assert that safeExecuteJob returns false. Then, on the same thread, it should check a permission such as "TimerView" through SecurityContext.checkUserPermission and expect a TechnicalException, which shows that no identity is left over.